The promotion and share-code lookups do not build against the project's RxJava setup: they import reactive and scheduler types from packages the project does not use. They also hand results back on a background scheduler even though the callers update activity UI. They should build, deliver promotion and share-code results on the main thread like the other migrated screens, and allow a promotion result with no value.

Right now PromotionRepository pulls Disposable from a reactive package and schedules through IoScheduler.get(). Other screens in this migration, such as UserInfoUpdater, EnterEmailActivity, PromoCodeActivity and WebPayActivity, are moving to io.reactivex Disposable and AndroidSchedulers. Both fetchShareCode and the promotion fetch observe on that IO scheduler before running callbacks that the activities probably use to touch views. That is wrong thread-wise as well as not compiling. I switch the imports to io.reactivex.disposables.Disposable and AndroidSchedulers, and observe on AndroidSchedulers.mainThread(). I don't add subscribeOn here: the other files add Schedulers.io() only where they previously subscribed on the IO scheduler, and these calls only ever set an observe scheduler. Whether sessionStore already subscribes off the main thread still needs a look. ActivityErrorHandler(activity) stays as the error path.

The callback in onPromotionLoaded becomes (Promotion?) -> Unit. The caller's parameter type probably has to match this, and every call site has to handle a null promotion. The comment notes that an unsuccessful response never calls the callback. I am not changing that behaviour here, but it deserves attention. A test should check that both callbacks run on the main looper, and that the promotion callback accepts a null value.